The new activity tests for the splash, login and registration screens need to check which screen the app opens next. That navigation often happens only after a server reply or a countdown on the main looper. The test helpers need a way to wait for the next started activity, not read it once.

Right now JobTestSupport has click, which performs the click and idles, and waitFor, which idles the main looper until a condition holds, for at most 10 s. To learn the next screen, a test reads shadowOf(App.get()).getNextStartedActivity() directly. That works only when the start has already happened. After an SMS login, a profile commit or the splash countdown, the activity starts once the server answers or the timer fires on the main looper. A single read then returns null and the test fails or throws an NPE.

I'll add a small helper that polls getNextStartedActivity inside waitFor and returns the intent it gets. This reuses the existing 10 s idling loop rather than adding another. Each poll consumes the intent, so I keep the non-null result in a one-element array and return it. If nothing starts, waitFor's own failure reports the timeout. Where a start is synchronous, as after a skip click, tests can keep reading it directly.